When the Form-2 upload runs and the local XML copy can't be written (for example because the XML folder is unusable), the app crashes instead of warning the user and carrying on. Also, if one photo fails to upload, later photos are still sent and the failure can be masked. The upload should still go through with a visible "Xml File not created" notice, and a failed photo should stop the photo upload and leave the experiment flagged as still having photos to upload.

The two XML-building methods write a copy of the upload XML to disk. They catch any exception and show a Toast directly. These methods are called from the upload work, which probably runs on a background thread. Showing a Toast from there throws, so a failed local write turns into a crash, not a warning. I'll wrap each Toast in runOnUiThread. I won't move the file write itself, because the XML string is still returned and the upload should proceed without the local copy.

In the image loop, soapOutput is overwritten on every pass through ICA_UploadInsurenceAgentForm2Images. That means only the last image's result decides the outcome, and an early failure can be followed by a "Success". I'll break out of the loop as soon as a result is not "Success". The existing NoUpdates/Failure checks then see the first failing result. The test should replace the XML folder with a plain file and delete one photo. It then checks three things: the data upload still reports success and the latest toast is "Xml File not created"; the media flag for another slot stays "N"; and opening the medias screen still asks for data and images to be uploaded first.